The JourneyCreator provider factory and its sibling factories still build on the gg0 package for the factory interface, the provider type and the non-null check. The DI plumbing is meant to move off gg0 onto di and Dagger's own Provider type. Until every factory makes that move, the two conventions sit side by side, and the factories do not line up with the rest of the dependency graph.

Right now JourneyApiProviderFactory implements gg0.c_2<JourneyCreator>. It holds its JourneyApiDefinition source as a gg0.f, and the same type appears in the constructor and in create. provideJourneyApi passes the result of module.provideJourneyApiClient through gg0.e_2.e, and the doc comment names that call. The sibling factories for TaxiApi, HereGeocodingApi, CurrentUserProvider and the SyviDex types get the same treatment together: c_2 and e_2 move to di, and the provider type becomes dagger.internal.Provider. I do the same here, so the whole set moves at once. Fixing only some of them would leave callers passing one provider type into factories that expect the other.

This is a type swap only. The module call and the wrapping through e_2.e keep the same shape, so behaviour should not change, provided di.e_2.e does what gg0.e_2.e did. That needs a look. I also update the comment so it no longer points at gg0. The overridden get method below probably reads definitionProvider, and it still needs a check that it compiles against the new type. The same goes for whatever wiring code calls create. A test should pin down that create and get still give back the JourneyCreator from provideJourneyApiClient for a given definition.